StartupTracker2, the coordinator of the two throttled startup queues, does not build against RxJava 3. It calls scheduler, subject and disposable helpers that the library does not have. Its callbacks are generic switch-on-an-integer classes, which makes the startup flow hard to follow. Its config type also shares a name with unrelated configs elsewhere. The tracker should compile on plain RxJava 3 and keep its behaviour: the root trace ends or fails with the queues, a timeout cancels both queues, and gated chains dispatch once their gate opens or fails. Each callback's purpose should be readable where it is used.

Today the tracker leans on calls that do not exist in RxJava 3. It uses `Schedulers.on(executor)` with no import for `Schedulers`, `stateSubject.cancel()`, and `Disposables.dispose((AtomicReference) …)` on a `Disposable`. It also hands the two bucket `stateSubject`s straight to `Flowable.merge`. The callbacks are `ResultMapper3(trace2, 6)`, `SwitchConsumer5(trace2, 20)`, `ResultMapper3(this, 7)`, `EventDispatcher3(this, 1)`, `Task2(…, 8)` and `DispatchingConsumer7(…, 17)`. These are shared classes that pick their behaviour from a magic integer, so nothing at the call site says what happens.

I will map each call onto real RxJava 3 API. The state subjects probably behave as completion signals, given that cancelling them is the stop operation. So I convert each with `toFlowable()` before merging, and stopping becomes `onComplete()`. The merged stream only matters for termination, so I apply `ignoreElements()` and subscribe with an `Action` for completion and a `Consumer` for failure. The same reasoning applies to the per-flag stream in the flag path: `ignoreElements().observeOn(Schedulers.from(mainExecutor()))`. That means `FlagUpdateTask` has to work as an `Action` there, and I still need to check that. The timeout disposable is a plain `Disposable`, so calling `dispose()` directly is enough.

Instead of keeping the integer-dispatch classes, I give each role its own small class, named for what it does:
- `TraceEndAction` ends the root trace.
- `TraceFailureConsumer` stores the failure on the trace before calling `end()`, so the ended trace carries it.
- `TrackerTimeoutConsumer` cancels both buckets when the timer fires.
- `TrackerErrorConsumer` adds the error to `errors` and then cancels.
- `ChainReadyConsumer` dispatches a gated chain with a null error.
- `ChainFailureConsumer` dispatches it with the gate's error.

Reusing the old classes would have meant checking their switch branches against RxJava 3 signatures anyway, and left the calls just as opaque. For gates I add `take(1)`, so only the first item triggers dispatch and the subscription then ends. A gate that completes without emitting reaches neither consumer, and that still needs a look.

The config type becomes `StartupTrackerConfig`. It is used only by this tracker and exposes `mainExecutor()`, `backgroundExecutor()`, the handler, the flags, the clock and the provider. Other classes called `StartupConfig` are unrelated. Every place that constructs a `StartupTracker2` must pass the new type.

A few other files have to move with this one. `ChunkRequestConsumer` should subscribe to the bucket's `demandSubject` with an error-list consumer instead of the `FlowChain` calls. `ExperimentFlags5` needs named flag keys for the trace flags the tracker reads. `ThrottledTaskQueue`'s subject fields need types that support `toFlowable()` and `onComplete()`.

Tests should pin down the following:
- The root trace ends only after both buckets complete.
- A failure in either bucket ends the trace with `failure` already set.
- Calling `scheduleTimeout` twice disposes the first timer, so only one cancellation happens.
- A fired timeout completes both state subjects.
- A timer error lands in `errors` before cancellation.
- A gate that emits several items dispatches its chain once with a null error.
- A gate that errors dispatches with that throwable.
- The flag update runs on the main executor, with the high nibble feeding the background bucket and the low nibble the main one.